The stops content lambda uses a composer type from an unclear `F` package and calls it through single-letter methods `D()` and `e()`. Its skip check is hard to read and inconsistent with the rest of the UI. It should use the standard Compose runtime `Composer` and its named API, with unchanged behaviour.

Today `StopsContentLambda.invoke` casts its first argument to `F.Composer`. When the flags masked with `0xB` equal 2 and `p2.D()` returns true, it calls `composer.e()` to skip. Otherwise it goes on to build content, including a click handler that is created on every pass and not remembered. The cryptic names hide what this branch is: the ordinary "skip if unchanged" check. Sibling code such as `StopsScreenSingletons` and `NearbyStopsScreenKt` is moving to `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file should match them.

I swap only the import and those two calls, so the mask and the condition stay exactly as they are. `ComposerKt` still comes from `F` because that move is not part of this step. I am not changing the unremembered click handler here, since that would change behaviour. A test should check that a recomposition with the flags at 2 and skipping allowed skips the body, and that any other masked flag value renders it.